The shared-preference helpers and some custom views are moving out of the app's own common packages into shared library packages. This file still imports the old in-app copies, so it will stop compiling once they are gone. It needs to point at the relocated classes so the build keeps working.

This file pulls AppSharedPreferencesUtils and SPUtils from com.galvolor.second.common.utils and BufferDialog from com.galvolor.second.common.view. Those classes now live in com.id.app.comm.lib.utils and com.vallelia.veryfitpro.customview, and many other files are being repointed the same way. Once the app-side copies are dropped, the old imports will fail to resolve. I could keep thin forwarding classes in the old packages. But every caller is being moved to the new locations, so the old copies would only duplicate code that drifts apart. Changing the import statements is the smallest step, and it keeps the call sites untouched.

The other imports here, DialogUtil, FunctionsUnit, TimeZoneUtil and LatLngDb, stay where they are. I should check that the method signatures the relocated classes expose match what this file calls, especially any static accessors and the BufferDialog constructor. A clean compile, plus a quick check that stored preferences still read back the same values, would confirm nothing changed in behaviour.